The list screens and the load-more footer each implement the paged-loading callback under different method names. The result is that the abstract list view no longer lines up with the shared callback contract. Every consumer should use one set of names for the loading, loaded and error notifications, so that the code compiles and presenters can drive all of them the same way.

BaseListView overrides onLoadingChanged, onDataLoaded and onLoadFailed. Its loading branch shows the stream loading view. Its loaded branch clears loadingMore, records hasMore and continues from there. Its failure branch clears loadingMore and stops the swipe refresh. The same callback is also being renamed in LoadMoreAdapter and ListFragment, which move to onLoading, onLoaded and onError. The interface they share is probably LoadMoreCallback. Because BaseListView's methods carry @Override, their old names will no longer match the interface.

I'll rename the three overrides to onLoading, onLoaded and onError and leave their signatures and bodies alone. I'm not adding adapter methods that forward from the old names, because that would only keep two vocabularies alive. Subclasses of BaseListView that override or call the old names still need a look, along with any presenter that invokes them directly. A compile check covers most of this. A test should also confirm that onLoaded and onError still reset loadingMore and that onLoading(true) shows the loading child.